The popup and action-mode menu code still runs on its own menu model and item classes, while neighbouring code already relies on AndroidX appcompat's menu types. The presenter contract should accept the appcompat menu builder and item implementation directly, so the menu code works against a single model.

Right now MenuPresenter2 is initialized with a PopupMenuModel, and its nested MenuItemView binds and returns MenuItemData. ChatPopupMenu is moving to androidx MenuBuilder and MenuPopupHelper. MenuListAdapter will read MenuItemImpl from the menu, and MenuPresenter's expand and collapse methods are changing in the same direction. If this interface keeps the old types, every implementer needs to convert between the two models. The simplest fix is to change the signatures to MenuBuilder and MenuItemImpl instead of adding adapters or wrappers. The getItemData() return type follows, so a view hands back the item it was bound with. prefersCondensedTitle and the menuType argument stay as they are.

Every class that implements MenuPresenter2 or MenuItemView needs its signature updated. Any caller that still builds a PopupMenuModel or passes MenuItemData probably needs a look too. A test should check that an item view initialized with a MenuItemImpl returns that same instance from getItemData().